The response model type for integer edge coordinates is named Rect2. The name says nothing about its role and reads like a stray variant of some other rectangle class. It should get a clear, descriptive name that states it holds left, right, top and bottom bounds. Every model and manager that uses it should refer to it consistently, so readers of OCR and config responses understand it at a glance.

Rect2 is a plain holder with four public int fields, left, right, top and bottom, all defaulting to zero. Label, Glyph and Option each expose it as a field called bounds, and OcrManager.buildRegion takes one to produce a PageInfo from its four corners. The "2" suffix is unclear, and the fields are already called bounds everywhere, so I'm renaming the class to Bounds. That matches how it's used, and it avoids java.awt.Rectangle and android.graphics.Rect, which a plain "Rect" would easily be confused with.

This is a pure rename: the fields, their defaults and buildRegion's body stay the same. Gson maps JSON by field names, not class names, so parsing should be unaffected. I still need to check ProGuard rules or any keep configuration that mentions Rect2 by name. I'll update the import in OcrManager, the bounds field types in Label, Glyph and Option, and any other references in the rest of the project. A test that parses a Glyph with bounds and checks the four values would confirm deserialization still works.